When editing a campaign's core competence, the description field opens empty even though the existing text is passed in the fragment's arguments. The field should open showing the current description, so users can edit it instead of retyping it from scratch.

Right now the fragment reads its arguments into campaignId, which defaults to -1 on a null bundle, and into initialMessage, which falls back to an empty string. Nothing writes initialMessage into etCoreDesc, so the form opens blank. Saving is also forced off with setModifyEnabledState(false) once the text observer is set up, so the user has to type something before the button works. I'll set etCoreDesc's text to initialMessage right where it is read.

Because the text observer already exists by then, setting the text probably fires it and re-enables saving when the description isn't empty. That is the behaviour I want, and I'll note it in the comment next to the disable call. An empty or missing description leaves the field blank and saving off, as it is today. A test should check that the field shows the bundle's description, and that saving starts disabled when the description is empty. Whether a non-empty description turns saving on depends on what the observer does, which I still need to check.